The generated binding for the PDF benefits screen, and several screens in the user-level flow, depend on project-local helpers (a custom text binding adapter and a shared view-ID holder) instead of the standard AndroidX and resource APIs. This should be cleaned up so that these screens rely on the standard libraries and keep working as before.

In PdfBenefitsBinding, the error message text is applied through TextBindingAdapter.setText from a textbinding package. It runs whenever dirty flags 0x19 are set, which covers the error text, the view model and one more bit. AndroidX data binding already provides TextViewBindingAdapter.setText with the same role. So I will switch the import and the call to that adapter and keep the dirty-flag check and the visibility handling unchanged. One thing to check is whether the custom adapter did anything extra, such as skipping updates when the text is equal or treating null in a special way. If it did, the error message could behave slightly differently.

The same cleanup applies elsewhere. SEUserLevelCompletedFragment and RegisterLevelPopUpActivity look up views through ViewIds constants, and they can use R.id directly. Once nothing else imports the textbinding and ids packages, those helpers can probably be deleted. That still needs a project-wide search first. A useful test binds a view model whose error message changes and checks that tvErrorMessage shows the new text.